The quiz screen and the other quiz and mock-test screens still reach into the shared quiz view model through Java-style accessor calls: getMQuizData(), setMBannerData(...), getMRemainingTime().value and similar. The view model is meant to expose this state as ordinary Kotlin properties. Once it does, these call sites no longer compile, and the mix of accessor calls and property access is already hard to read. Every caller should read and write the view model's state with plain property syntax. The quiz flow must behave exactly as it does today: loading, the timer, moving between questions, submitting, exiting and error handling.

Apart from getQuestions, the activity talks to the view model only through generated-style accessors. It sets the banner data with setMBannerData and the test slug with setMTestSlug. It observes LiveData fetched with getMQuizData(), getUrl(), getErrorMessage(), getMOpenNextQuestion() and getMResumeTimer(). It writes timer values through getTotalQuizPlayed().value and getMRemainingTime().value. It reads the saved page with getMCurrentQuestionPosition(). Each of these stands for a field on the view model, so the call is just a longer way of touching that field.

The cause of the breakage is that the view model is moving to Kotlin properties. Kotlin callers cannot invoke a Kotlin property's getter or setter by its get/set name; they have to use the property directly. Some callers already do this, for example mQuizData in the mock-test solution screen, while others still call setMTestSlug. So every remaining accessor call has to be rewritten or the module will not build.

I could keep the old names alive by adding explicit getX and setX wrapper functions to the view model. That only preserves the inconsistency and doubles the surface, so I'm switching callers to plain property syntax instead. The names line up one to one: mBannerData, mTestSlug, mQuizData, url, errorMessage, mOpenNextQuestion, mResumeTimer, totalQuizPlayed, mRemainingTime and mCurrentQuestionPosition. Because each accessor maps to the same underlying property, nothing in the logic around them changes:
- A non-empty URL still opens the web view and finishes the screen.
- Any error message still shows a toast and finishes.
- The next-question observer still waits one second before advancing, or submits on the last question.
- The resume-timer observer still calls startTimer.
- Position 0 is still skipped when restoring the selected tab.

There are a few details to watch. Assignments to totalQuizPlayed.value happen on every countdown tick. Assignments to mRemainingTime.value happen in submitAnswer, timeUp and onBackPressed. These must still target the same mutable LiveData instances so the bottom sheets read current values. Writing .value rather than posting keeps main-thread semantics the same as now. mCurrentQuestionPosition is read twice during resume, and plain reads of a var behave like the old getter. mBannerData and mTestSlug receive possibly-null values (mQuizBannerData?.slug), so the view model's properties probably need nullable types.

Other files have to move in step. The submit bottom sheet reads totalQuizPlayed.value three times. The mock-test solution activity sets mTestSlug and mMockTestId. The solution fragment sets mCurrentQuestionPosition. The mock-test activity and fragment set answer state on question objects, whose flags are now attempted and visited instead of isAttempted and isVisited. The mock-test activity also calls submitQuiz with a named argument that becomes isBackUp instead of isAnother. I still need to search the project for any leftover get/set-style calls on the view model or the old question field names.

Testing should confirm the module compiles and that the quiz behaves as before:
- Questions load and render after the data observer fires.
- A non-empty URL finishes the activity.
- An error message finishes it too.
- The elapsed-seconds string reaches totalQuizPlayed and is reported by the submit dialog.
- The remaining time is stored before the submit, time-up and exit dialogs appear.
- Resuming restores the saved tab when its position is non-zero.
- A resume-timer signal restarts the countdown.